The program overview screen crashes when the signed-in email matches none of the traffic rows: the filtered list comes back empty and the summary code still reads its first entry. A Merchant user tapping the email row can also crash it if the dialog was never created. The screen should stay open and show zero totals with no account label.

Today `showData` assumes `list` has at least one entry. When `list.size()>1` it builds the "+ N more" label, and otherwise it calls `list.get(0).login_id` unconditionally. The date block then parses a value, probably taken from `list.get(0)` as well, inside a try that only catches `ParseException`. The filter that fills `tarffic` keeps only rows whose `login_id` matches `merchantDetails.details.email`, ignoring case, so an account with no matching rows reaches both reads with an empty list and throws. I could return early when the list is empty. But the totals further down in `showData` (`totalMembers`, `total_visits` and the rest) start at zero and should still be written, so an early return would leave the previous or default values on screen. Instead I guard the single-item label with `!list.isEmpty()` and add `IndexOutOfBoundsException` to the date catch. In that case `updatedDate` is left alone and the counters fall through as zero. I also update the comment so it no longer describes the crash. Whether `email_name` keeps stale text from an earlier call still needs a look.

Separately, the Merchant branch calls `dialog.show()` without checking for null. I only show it when it exists, and leave the non-Merchant path that disables `email_lay` as it is. A test should feed `showData` an empty list and check that there is no crash and that every total is zero. A second case with one row should still set `email_name` to its `login_id`. A Merchant tap with a null `dialog` should do nothing.